The album-tab activity has accumulated some untidy code that makes it harder to read and maintain. The album-creation method name is misspelled. The array of checked album names used during deletion has a misspelled variable name. The create path stores its result in an extra local variable for no reason. The image-count label in the list adapter is built through a needlessly roundabout expression. I would like this tidied so the names read correctly and the logic is easier to follow. The change should be behaviour-neutral: the same messages, dialogs, deletions and label text as now.

The album-creation helper, called when the name length is not over 16, is spelled Crete_album. It shows a "Witing..." progress dialog and starts a thread that opens myDBHelper. Inside the thread it sets a local int Flag to 0 or 1 depending on mycheck_create(album_name), copies Flag into msg.arg1, and sends the message to handle. The Flag local adds nothing, so I can assign msg.arg1 = 0 or 1 directly in the two branches. The exception path still prints the stack trace and returns without sending, and the finally block stays as it is. Only the wording of the handler's input changes, not its values.

I'll rename Crete_album to Create_album at both the definition and its single call site in the click listener. It is private, so no other class should refer to it. I'll still search the file for any other reference before renaming. In the delete thread, item_delelte becomes item_delete. Its three uses are the assignment from tabAdapter.getCheckItemIds(), the loop bound, and the mydeletetable argument. It is still a String[] of album names, and arg1 is still set to 3 afterward. I'm not touching the "Witing..." string. It is user-visible text, and fixing it belongs in a separate change.

In the adapter, the label is built with new StringBuilder(String.valueOf((String) mList.get(position).get("imageCount"))).append(" 张").toString(). Plain concatenation, mList.get(position).get("imageCount") + " 张", gives the same text in normal use. It also gives the same text when the value is null: String.valueOf on a null String yields "null", and concatenating a null also yields "null". One difference: the old explicit cast would throw if the map held a non-String value, while concatenation would use toString. That only matters if something other than a String is stored there. The comment says a count of "12" shows as "12 张", so the value is probably a String, but I should check where mList is filled.

A test should confirm that the count label still reads like "12 张". It should also confirm that creating an existing versus a new album still sends arg1 0 and 1 respectively, and that deleting checked albums still removes them by name and closes the screen.